The device list screen sets up its RecyclerView spacing through calls like `k(...)` and `n0(...)`, whose meaning is unclear. The spacing should be expressed through the real RecyclerView API names, so it reads plainly and survives library updates. On-screen spacing must stay exactly the same.

In DeviceListActivity, the RecyclerView setup calls `rvDevice.k(...)` with an anonymous ItemDecoration. Inside `getItemOffsets` it calls `parent.n0(view)` to decide whether the first item gets a top offset. Nothing else in the code explains these names. From the ItemDecoration argument, `k` is probably `addItemDecoration`. Since the result is compared against 0 to detect the first row, `n0` is probably `getChildAdapterPosition`. I'll switch to those public names. The offset logic itself stays as it is: left, right and bottom get `itemOffsetDimens`, and top gets it only when the position equals 0.

The same pattern shows up in other screens. Those include the practice step fragments, the path detail fragments, HabitDetailActivity and ProgramSearchActivity, along with related calls such as `o` for `addOnScrollListener` and `i0` for `findViewHolderForAdapterPosition`. They should all be handled together so the project uses one set of names. A UI check should confirm that the first device still has a top inset and that later rows don't, so the spacing is unchanged.